The home click test that opens a draft's "Post ad" sheet breaks when a notification reminder dialog also appears, because it reads whichever dialog was shown last. The test should find the sheet among the shown dialogs, whatever order they appear in, so it stops failing spuriously.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and takes that dialog's decorView as the sheet. That assumes the draft sheet is the only dialog, or at least the last one. The home screen can also show a notification reminder dialog, and it may come after the sheet. When it does, the latest dialog is the reminder, and the later wait for "Post ad" reads the wrong window and fails.

I won't rely on the order of dialogs. Instead I'll look at ShadowDialog.getShownDialogs(), map each one to its window's decorView, and pick the last one whose text contains "Post ad". I'll wrap that search in the existing within helper inside assertTrue, so it retries until the sheet shows up and fails clearly if it never does. The check on each view uses waitFor(it) { true } to read its text. The assertions that follow stay as they are: the price grouping of "450,000 EGP" and the legibility of "Post ad". This file probably needs an import for View.